Several screens, including the withdraw/exchange history screen, still cast every `findViewById` result to the view type it is assigned to, for example `(TextView)`, `(LinearLayout)` or `(ViewGroup)`. The IDE and lint flag each of these as a redundant cast. A few numeric expressions elsewhere carry the same kind of unneeded cast. I want these warnings cleared so the code is easier to read and real warnings stand out. Nothing the user sees should change: titles, record rows, amounts and the voucher button must behave exactly as they do now.

The history activity looks up its views in `onCreate`: the records container, the empty-state text and the title text. It then inflates `item_record` once per entry and looks up `tv_type`, `tv_amount`, `tv_remark` and `tv_time` in each row. For withdraw entries that have a voucher, it also looks up `record_content` as a `ViewGroup`. Every one of these lookups is wrapped in an explicit cast. `findViewById` on both `Activity` and `View` is generic over `T extends View`, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant.

I could suppress the inspection, but that hides the noise instead of removing it, and it would also hide the cases where a cast actually matters. Dropping the casts is the direct fix. Every lookup here is assigned straight to a typed local or field, either `TextView`, `LinearLayout` or `ViewGroup`, so inference always has a target. I must not touch places where the result is used inline without an assignment, such as `findViewById(R.id.btn_back).setOnClickListener(...)` in the wallet screen. That call needs only `View` methods, and it already compiles without a cast.

Behaviour stays the same. With generic inference, the compiler still inserts a checked conversion at the assignment. A layout whose id points at the wrong view type still fails with the same `ClassCastException` at the same spot. The null guards on `tvTitle` and on `ctn` are unaffected. The title is still set only when the view exists, and the voucher button is still dropped when the row has no `record_content`.

The same cleanup applies in the favorites, article detail and wallet activities, which use the same pattern. Three numeric casts elsewhere are also redundant. In the earn cooldown code, `Math.max(totalSec, 0) * 1000L` already promotes the int to long before multiplying, so the `(long)` cast changes neither the result nor any overflow behaviour. In the eCPM EMA update, the `(float)` applied to `ecpm` only compiles cleanly without the cast if `ecpm` is already a float or a narrower type. I should confirm that before relying on the change, because if it were a double, removing the cast would break the build rather than silence a warning.

There is no logic to test beyond compiling and the views rendering as before. A build with the redundant-cast inspection enabled should report nothing in these files. A UI check of the history screen should cover the following: the title reads "提现明细" in withdraw mode and "兑换明细" in exchange mode, and rows show type, amount, remark and time. For a withdraw record with a voucher URL, a button appears inside the row's content container. The earn screen's cooldown deadlines should still come out as the current time plus the clamped seconds times 1000.